The date converter offers two kinds of method, format/parse and format2/parse2, and callers are split between them. This is confusing and makes it easy to pick the wrong one. There should be a single format and parse pair that every caller uses, with date handling otherwise unchanged.

Right now the journalist item parses its date string in setDate with dateConverter.parse2. In writeToParcel it writes the date as a string built by format2. The comment there says the Parcel constructor rebuilds the date with parse2. So the parcel round trip depends on the format and parse calls being a matched pair. The alert list does the same kind of thing: it formats the expire timestamp with format2 on a fresh DateFormatter. I want the converter to expose only format and parse. That means every call site moves to those names, and the comment has to follow so it stays accurate.

The main risk is a half-done switch. If the Parcel constructor still calls parse2 while writeToParcel calls format, or the reverse, and the plain and "2" variants behave differently, dates would come back wrong after parceling. The constructor probably needs the same rename, and I still need to look at it along with the converter class itself. I also need to check whether format and parse already behave the way the "2" versions did, including how they handle null or malformed strings. A test should parcel an item and unparcel it and check that the date comes back equal. It should also check that setDate with a typical feed string gives the expected date.